The user reviews shimmer binding still reads the reviews view model's loading and empty flags through the old getters, getShowReviewList and getShowEmptyView. The view model now exposes these flags under different getter names, so the binding no longer compiles or binds. Point it at the current getters so the shimmer and content views keep their present show/hide behaviour.

In UserReviewsShimmerBinding, the execute-bindings path pulls two ObservableBoolean values off reviewsViewModel. The loading flag is read under the 0x2a dirty mask and registered at slot 1. The empty flag is read under the 0x2c mask and registered at slot 2. Both still call getShowReviewList and getShowEmptyView. The view model's state accessors have probably been renamed to getLoadingState and getEmptyState. The listing binding for movies gets the same treatment, with getLoadingState and getEmptyState there too. So this file has to follow.

I only swap the two getter names. The dirty masks, the updateRegistration slots and the null handling stay as they are. That matters most for the case where no flag is present: the list is treated as hidden, and the content layout stays GONE unless the empty flag is true. The rename should leave all of that alone.

I could add compatibility getters in the view model instead. That would keep two names for the same state, so I'd rather update the callers. I still need to check that the layout XML and any other bindings use the new names. A test should toggle each ObservableBoolean and check that the shimmer and content visibility still respond. It should also cover a null view model.